The static holder of cached scaled bitmaps is called ViewHolderPool. The name suggests a RecyclerView-style pool of view holders, which misleads anyone reading the code that crops faces, edits them or renders video. Give it a name that says it is a small bitmap cache, and keep its behaviour exactly as it is.

ViewHolderPool holds a static three-slot array of cache.BitmapCacheEntry, each a scaled bitmap and the path of the file it came from, plus a clearPool() method. FaceCrop.loadScaledBitmap reads it as a cache. MorphDocument drops matching entries when a file is removed. EditFragment, EditImageView and VideoFragment call clearPool() before and after memory-heavy work. Nothing about it concerns views, so the name is wrong. I am renaming the class to BitmapCache and keeping the pool field and the clearPool() method as they are. Renaming those members too would touch every caller for little gain.

In this file, EditFragment, only the import and the two clearPool() call sites change. The other callers need the same edit, and so do the doc comments in EditImageView and BitmapCacheEntry that name the class. No logic changes, so a clean build is the main test. After that I would check that editing a face crop and rendering a GIF or video still clear the cache and reload bitmaps.